When a reload or a bookshelf reset is triggered from the main shelf screen, only one of the screens listening for it refreshes; other open shelves, such as user or series shelves, stay stale. Every listening screen should get these two signals and refresh.

In MainShelfViewModel, _onReload and _onResetBookshelves are SingleLiveEvent instances, like most of the other signals there. A SingleLiveEvent is meant to be handled once, so when several shelf views observe the same view model, probably only the first observer to react runs its reload and the rest miss it. Reload and reset are broadcasts, not one-shot commands, so I am switching just these two to plain MutableLiveData. I am leaving the rest as they are, since things like _onEditingModeRequested or _onUnlockShelf really should fire once. Writing a multi-observer event type would be heavier than these two signals need.

One side effect to weigh is that MutableLiveData hands its last value to any observer that subscribes later. A shelf view created after a reload would run one extra reload, so the observers have to tolerate a repeated refresh. Separately, the user shelf's BOOKSHELF_TYPE argument becomes "USER" instead of "SELF", and the series shelf intent gains a "SERIES" type. That way, shelf-scoped code can tell which shelf it is serving. A test should check that two observers both receive one reload or reset call, and what a late subscriber receives.